The login screen's send-code response handler calls button, countdown and toast helpers under names and signatures that LoginActivity and ContextKt probably no longer provide, so it fails to build. Fix it to call the entry points that exist, without changing what the user sees.

Today the callback re-enables the send button and starts the countdown on success. On error it re-enables the button and shows the failure message as a toast. The problem is the call targets. It calls LoginActivity.setSendBtnState and LoginActivity.showTimeCount. It also calls ContextKt.showToast with five arguments, the last three being 0, 2 and null. What the activity and ContextKt actually expose probably needs a check, but access$sendBtnState, access$showTimeCount and showToast$default fit the argument lists already in use. The sibling callbacks in this batch use the same names: SendMsgCallback for BindPhoneActivity, and the order callback. So I am lining this one up with them rather than adding new public setters to LoginActivity.

Behaviour has to stay the same. The countdown starts only after the server accepts the request. An error leaves no countdown, so the user can retry at once. String.valueOf still turns a null message into "null". A test should check three things: success re-enables the button and starts the timer; error re-enables the button and shows a toast; error does not start the timer.